The lambda class used as the content-type function for lazy list rows is named ItemRemover. It removes nothing: per its own doc comment, every variant reads the item at the given index and returns null, so all rows share one content type. The name leads readers to think the lists in the launcher's search sections, app list, folder sections, widget stack and settings screens remove entries. The class should have a name that says what it supplies, and every place that builds lazy list rows should use that name. Behavior should stay the same.

In the search-results builder, each section (apps, contacts, files, settings) builds three things before handing rows to the lazy column: a count, a key function, and a per-index content-type function. The content-type function is an ItemRemover constructed with a variant number and the section's list (4 for apps, 5 for contacts, 2 for files, 3 for settings), and it is passed as the third argument to lazyColumn.r. The class doc says every variant returns null after reading the item. So the name is simply wrong, and it misleads anyone reading the list-building code, including a nearby comment in another file that calls these "key and remove callbacks".

I want a pure rename to ItemContentType. That means renaming the class and its constructor, updating the import in the files that import it, and updating every construction site: this builder, the app list builder, the state reducer, the screen actions, and both cases in the selection handler. I considered inlining a shared null-returning lambda instead. I am keeping the class, because each call site passes a distinct variant and list, and changing the dispatch goes beyond a rename. Variant numbers and argument order stay exactly as they are. The misleading "remove callbacks" comment in the selection handler probably deserves a wording fix too, but it is separate from the rename.

Since nothing changes at runtime, the risk is a missed reference that breaks the build, so I'll search the project for any remaining ItemRemover uses, including reflective or string-based ones. A useful test would check that ItemContentType returns null for valid indices in several variants, confirming all rows still share one content type.